The app-start screenshot test quietly falls back to a built-in run length and output path when the caller forgets to pass them. That hides misconfiguration and writes screenshots to an unexpected place. The run should use only the values the caller supplies and fail when they are missing.

Right now `Host.start` reads the run length with `Long.getLong("start.seconds", 8)` and the output file with `System.getProperty("start.png", "target/screen.png")`. If whatever launches this test leaves either property out, the test still passes. It uses a run length the caller never picked and writes a PNG relative to the working directory. These hardcoded values also duplicate settings that probably belong to the launcher. I am dropping both defaults rather than keeping them and logging a warning, because a warning is easy to miss and the run would still look successful.

Without a default, a missing `start.seconds` makes `Long.getLong` return null. Unboxing that into the `long` throws right away, before any activity starts. The same happens for a value that is not a number. A missing `start.png` gives a null path, so constructing the `FileOutputStream` fails, but only after the rendering work is done. I still need to check that every place that runs this test passes both properties. A test should confirm that leaving either property out fails the run instead of writing `target/screen.png`, and that supplied values are honoured.